The launcher's theme manager no longer builds against the updated icon/theme resource library and scene API. The resource manager type has moved packages, and the calls used to pick the active theme and to schedule the theme-load callback have changed names and meaning. Applying a theme should work as before: the chosen theme becomes current, its wallpaper is applied on first launch, and the deferred load runs on the render side.

This ThemeManager wraps a resource manager, typed as com.melterio.theme.ThemeManager, which now lives in the com.melterio.icon package. So the field, the constructor, getResourceManager and the static init all have to take the new type. The bigger trap is the method names. In the new library, getTheme is the plain lookup; ThemeLoader switches from findTheme to it, and AppAdapter uses it only to read a thumbnail. Keeping getTheme(strTheme) here would compile, but it would probably stop making the theme current. Code after it, such as ThemeLoadCallback's getCurrentTheme().applyWallpaper, depends on that. So where a theme is being chosen, I use selectTheme: here for strTheme, which still falls back to ctx.getPackageName() when null, and in ThemeLoadCallback for the intent's theme_package. The LauncherConfig.isFirstEnter check for the wallpaper stays as it is.

The scene no longer registers a ThemeLoadCallback through addListener. One-shot work is queued with addTask, which Workspace also uses now in place of post. I keep requestRender right after it so the task runs on the next frame. The callback already guards itself, because a repeated call does nothing once its work is done, so switching to a task queue should not double-apply anything. Still, I should confirm that addTask runs the task once and on the render thread. A test should check that after setup the resource manager's current theme is the requested package (or the launcher's own package when none is given), and that the queued callback fires after a render request.